The customer search history sometimes skips saving a new query. A query with a percent sign or underscore, or one that differs from an earlier query only in letter case, can be taken as a repeat and never reaches history. Only an exact repeat should be skipped.

In searchAssociation, the repeat check finds stored CustomerSearchBean rows with "value like ?" bound to searchContent. The comment assumes that with no wildcards this only matches the whole text. But the wildcards can come from the user: a % or _ in searchContent works as a pattern, so "a_c" matches a stored "abc" and is treated as a repeat. In SQLite, LIKE also ignores case for ASCII letters by default, so "ABC" counts as a repeat of "abc". In both cases the list is not empty, and the new query is neither saved nor added to history.

Escaping % and _ and adding an ESCAPE clause would fix only the wildcards and leave the case folding. Switching to "value = ?" fixes both and keeps the bound parameter. This probably means queries that differ only in case are now stored as separate entries, which fits "equal to the whole text". The comment needs rewording to match. A test should check that after saving "abc", a search for "a_c" or "ABC" adds a new entry, and that searching "abc" again does not add a duplicate.